Double taps on the comment submit button and on vote actions in the comments list are not filtered out. Quick repeated taps can post the same comment twice or fire a vote twice. Only one action per tap burst should go through, as the debounce intends.

In the comments list dialog, the submit button's clicks pass through throttleFirst(400, TimeUnit.MICROSECONDS), and voteSubject passes through throttleFirst(1000, TimeUnit.MICROSECONDS). Those windows are 0.4 ms and 1 ms, far shorter than the gap between two human taps, so every tap gets through. The numbers only make sense as milliseconds: 400 ms for a submit guard and one second for votes. Fixing the unit to TimeUnit.MILLISECONDS and keeping the numbers gives the intended behavior without retuning anything. throttleFirst still emits the first event right away, so a single tap feels just as responsive.

The same unit slip appears in the comment edit dialog and in the library fragment's navigation-click scroll throttle, so I'm correcting those too. A test should check that two clicks a few milliseconds apart produce one emission, and that a click after the window passes is handled again, for example with a TestScheduler.